When OSI entries are added to a reservation that already has open elements, the first new entry gets the same id as the highest existing element, so two elements share an id. New entries should be numbered after the current maximum.

Today, when the reservation has open elements, idSsr starts at the highest parsed element id, falling back to 1 if the list is empty. The comment says ids are handed out with getAndIncrement, so the first new entry reuses that maximum. With a max of 7, the new entry is also 7. That is the off-by-one. The branch with no open elements starts at 1, which is correct and stays as is.

I could switch the consumer to incrementAndGet. That would break the other branch, which would then start at 2. It would also break the empty-list fallback. So I keep getAndIncrement and shift only the starting value, adding one to the max inside the Optional, before orElse. An empty list still yields 1, and existing ids 3 and 7 now give 8 first. Ids that don't parse as integers still throw. That stays as before, and I'll update the comment. A test should pin down three cases: max 7 gives first id 8, an empty element list gives 1, and null open elements give 1.